On the "my attention" list screen, pull-to-refresh and load-more can misbehave. When a refresh or load-more request fails, or comes back without usable data, the refresh indicator keeps spinning. After a refresh or a filter switch, the "no result" view is not updated, so an empty list can appear with no message, or the message can stay over real data. Refreshing before the list has ever loaded can crash. Switching between the all/only-movie filters during a load-more can also leave paging confused. The indicator should always stop, and the empty view should always match the list.

Right now the success path appends the parsed `beanlist` to `stateList`. It then splits on `isLoadingMore || isRefreshing`. The refresh and load-more path only shows the end-of-data message for an empty load-more page and calls `adapter.notifyDataSetChanged()`. Only the first-load path toggles `mNoResult` and calls `initRecyclerView()`. So a refresh that empties the list, or a filter switch to a category with no items, never shows the empty view, and a stale one never hides. The adapter exists only after `initRecyclerView()` has run. If the first load failed and the user then pulls to refresh, `adapter` is null and the notify call crashes. `refreshComplete()` is only reached inside the handled-response block. Both `showError` and the outer branch that skips parsing leave the pull indicator running.

I will move the `mNoResult` toggle ahead of the branch so it reflects `stateList` on every successful response. I will guard the notify path with `adapter != null`, so a refresh with no adapter yet falls through to `initRecyclerView()`. I prefer this to building the adapter up front, because the code already treats `initRecyclerView()` as the creation point. I will call `refreshComplete()` at the top of `showError` and in a new else branch on the outer condition, but only when refreshing or loading more, matching the existing guard. The two filter click handlers set `isRefreshing = true` but leave `isLoadingMore` as it was. A leftover load-more flag could then print "没有更多数据了!" for a filter that is simply empty, so both handlers will clear it.

A test should check four things: an empty refresh shows `mNoResult` and a non-empty one hides it; refreshing after a failed first load builds the list without crashing; an error during refresh stops the indicator; and switching filters mid-load-more clears `isLoadingMore`.